On the pro upgrade screen, the asterisked price notice (the "* …" line built from the price strings) appears only in one of the two layout variants. The "B" variant shows it, but the primary variant's notice never gets the text and is never made visible, so users of that layout see no pricing disclaimer. Both variants should show the same price notice text whenever the purchase buttons and the other pricing elements are displayed. This matters because users should see the pricing terms before they subscribe.

Right now the fragment builds the notice string, str3, from resource 2131886956 with the two price values, prefixes it with "* ", and sets it only on binder.priceNoticeTextB. Later, the block that shows the purchase UI calls ViewUtil.setVisibilityVisible on both sets of views: buttons and buttonsB, continueBtn and continueBtnB, cancelText and cancelTextB. For the notice it passes only priceNoticeTextB. The layout clearly has a paired priceNoticeText, but it gets neither text nor visibility, so the primary variant is missing its notice.

The fix follows the pattern the code already uses for the other paired views. I set str3 on priceNoticeText next to priceNoticeTextB in the same null-checked binder branch. I also add priceNoticeText to the same setVisibilityVisible call as priceNoticeTextB. I keep these calls together rather than adding separate handling, so the two variants cannot drift apart again. The uninitialized-binder path still throws, the same as it does today.

I should check whether anything else hides priceNoticeTextB, for example in the subscribed state, where proCanTitle and backgroundBottomSubscribed are handled. If it is hidden anywhere, priceNoticeText probably needs to be hidden in the same place. A test should check that once prices load, both notice views hold the same "* …" text. It should also check that both are visible when the buttons are shown.